Several Robolectric test classes that start the app past its first-run screens each carry their own copy of the setup that grants Bluetooth and location permissions, marks the terms and onboarding as done, and clears the app's singletons left over from earlier tests. The copies have drifted apart. The control unit details test, for example, does not clear the backup service, the timetable step callback or the scan manager's devices. A test can then pick up state from another test's app and pass or fail depending on run order. These tests should all start from the same clean "new process, terms accepted, permissions granted" state.

In the control unit details test, the setup calls a private forgetConnections. That helper nulls StorageService.instance and SensorController.instance, cancels CommissioningController.scanTimer, nulls the controller's bleDevice, controlUnit and communicationManager, clears BleManagerCache.managers, and empties FileProvider's sCache through reflection. The setup then grants the four Bluetooth and location permissions and writes isTermsAccepted and isOnboardingSeen into RenbeviaPreferences. The other tests differ from this. RoomDetailsTest's own forgetConnections skips the scan timer and the FileProvider cache. RoomTimetableTest inlines its own reset: it also nulls BackupService.instance and clears the instance field that c.StepCallback uses for TimetableService, but it does not cancel the scan timer. The underlying cause is that classes stay loaded between Robolectric tests, so static singletons outlive each test's application.

I want one shared file with two top-level functions. newProcess will clear the union of everything the copies reset. On top of that, it will stop BLEScanManager's scan and empty its devices, because stale scan results can also leak between tests. termsAcceptedAndAllowed will take a vararg of extra permissions, so RoomDetailsTest can pass CAMERA and the others pass nothing. I am choosing plain functions over a base class or a JUnit rule. The tests already differ in what else their setup does, and a call at the top of @Before reads clearly and needs no inheritance.

The order matters somewhat. newProcess should come first so that nothing set up afterwards gets wiped. RoomTimetableTest currently calls termsAcceptedAndAllowed before newProcess. That is probably harmless, because the reset touches no preferences or permissions, but it is worth a look. Cancelling scanTimer is null-safe with ?., and stopScan is probably safe to call when no scan is running, though I should confirm that. Once the helpers exist, this file no longer needs the Context, FileProvider, TextView, SensorController, BleManagerCache or CommissioningController imports. Its later tests still read RuntimeEnvironment.getApplication() and the shadowed package manager.

For tests, the existing suites should pass in any order, run together or alone. In particular, a details test run right after a timetable or room test should see a fresh StorageService, with the stored device ids limited to what that test wrote, and an empty scan list.